The drawer-page tests fake an installed app by hand in two places: the SMS invite test and the rate-us market test. Each builds a ResolveInfo and its ActivityInfo field by field and registers it with the shadow package manager. The two copies have already drifted apart. The store one sets no ApplicationInfo and uses a bare "Store" as the activity name. I want a single, consistent way for these tests to say "an app that handles this intent is installed". Then the next test that needs one stays short and builds the same complete fake app.

In the drawer-page tests, two tests register a fake handler with the shadow package manager. The invite-by-SMS test builds a ResolveInfo with package and activity names plus an ApplicationInfo carrying the package, then registers it for a plain-text ACTION_SEND. The rate-us test does the same for a market:// ACTION_VIEW intent. That one leaves out the ApplicationInfo and names the activity just "Store". Both spell out the ActivityInfo type, and the SMS one the ApplicationInfo type, by their full package names inline. The result is noisy, and the two fakes are described differently for no clear reason.

I'll pull this into one small static helper on the test class. It takes the activity, the intent, a package name and an activity name, always fills in applicationInfo, and registers the result for the intent. I'll import ActivityInfo and ApplicationInfo properly instead of writing them out in full. Both call sites then become one call each. The store fake gets a fully qualified activity name, com.example.store.Store, to match the messaging one. I'm keeping the helper as a plain method next to the existing tap and click helpers rather than moving it into the shared base class. Only this test class uses it today, and the base class's open/next refactor is a separate concern. If other test classes start needing it, I can move it up later.

The only behaviour this could shift is the market test. That fake now gains an ApplicationInfo it didn't have before, and its activity name changes. The test only asserts that the started intent's data equals the market URI. It does not check the component, so the new name shouldn't matter. Adding applicationInfo should only make resolution more faithful; anything reading applicationInfo would probably have hit a null before. The SMS test asserts the started component's class name, which stays com.example.messaging.SMSShareActivity, so that expectation is unchanged.

Nothing outside this class has to change for the helper itself. The base class is meanwhile gaining a static open(type, intent) that next delegates to, and OffersTest switches to it, but that is independent of this change. For verification, the existing assertions are what pin the behaviour. The SMS button must still launch the registered share activity. The rate-us pick must still start nothing before a store is registered, then start the market URI once one is. Running both tests after the refactor is the check.